The binding classes in app.databinding look up their layouts through a separate LayoutIds holder instead of the app's own generated resource ids. Binding inflation should resolve against the project's real R.layout entries so that each binding inflates the layout that actually exists in com.dradadex.projectx.

Right now ItemOrderViewBinding.inflate passes LayoutIds.itemOrderView to ViewDataBinding.inflateInternal, with a null parent, attach false, and the given component. The layout id lives in app.resources.LayoutIds rather than in the generated R class, so the binding is decoupled from the real resource table. I want inflate to reference the app's layout directly. In this file that layout is R.layout.row_newsfeed_commentboard_comment, so I import com.dradadex.projectx.R and drop the LayoutIds import. The null-parent, non-attaching call stays as it is, so callers still add the root view themselves.

The sibling binding classes follow the same pattern, each mapping to its own R.layout entry. A couple of them also replace an unclear androidx.databinding.g_2.e() call with DataBindingUtil.getDefaultComponent(). Whether LayoutIds still has other users needs a look before it can be deleted. A test should inflate ItemOrderViewBinding and check that it returns a detached root whose binding class matches, so the layout-to-binding mapping holds.